The order-placement screen is hard to read because several local variables and parameters carry meaningless names. Examples are pinyin-like fragments such as biglv_shul, biglv_shuxl, final_result and domesinsequence in the distance and price code, a generic obj for the request parameters, and ints for the route ids passed to onCalculateRouteSuccess. Anyone maintaining the fare estimate has to work out that these are metres, the metres-per-kilometre divisor and kilometres. The goal is names that say what each value is, with exactly the same behaviour, text and prices. This belongs to a wider naming cleanup across the app's activities.

In onTextShow the code turns the route distance, an int in metres, into a BigDecimal. It divides that by a BigDecimal of "1000" and rounds the result up to one decimal. It then builds the display string with "公里", the price from onPrice, and the Amap estimate note. The names for these three values, biglv_shul, biglv_shuxl and final_result, tell a reader nothing. In onPrice the same kilometre value comes back in as finalResult and is copied into a BigDecimal called domesinsequence. That copy is what the formula actually uses: it subtracts the base distance, divides by the per-step kilometres, rounds up, multiplies by the step price and adds the starting price. The name is unclear, and it hides that this is simply the distance in kilometres.

I'm renaming the values to meters, metersPerKm and kilometres in onTextShow, and the onPrice local to kilometres, so the unit is visible where each value is used. I'll keep the parameter name finalResult in onPrice for now. It is still used in the comparison against bigGonglichengshu, and renaming it as well would widen the change. I thought about replacing the BigDecimal divisor with an int constant. I'm not doing that, because it would touch the arithmetic, and this pass should leave the rounding and scale exactly as they are. The other BigDecimals in onPrice (bigGonglichengshu, mGonglishu, mJiagej, bigQibujiaprice) also have awkward names. For now I'm leaving them alone to keep this change small.

Two more spots fit the same pattern. The anonymous task that requests getVerificationCodeNewKey puts num into a HashMap called obj; I'll call it map. The overridden onCalculateRouteSuccess takes an int array named ints and uses its first element to look up the path from getNaviPaths; routeIds says what that array holds. Renaming a parameter of an overridden method is safe in Java, because only the signature types matter. The @Override annotation is still there to catch an accidental signature change. The same kind of renaming goes into other activities, such as onPostExecute result parameters and listener callback arguments, so the style stays consistent.

There are edge cases to keep in mind even though none of them change. If the division is ever non-terminating, meters.divide(metersPerKm) would throw without a MathContext. With a divisor of 1000 it always terminates, so nothing changes. The divide by mGonglishu inside onPrice keeps the same exposure it had before, and the surrounding try still covers it. The span uses price.indexOf("公"), which depends only on the string, and the string is unchanged.

A test should pin the exact output string for a few distances. A value below 1000 metres should show the starting price. A value above the base distance should exercise the per-step rounding. A value such as 1001 metres should confirm that ROUND_UP gives 1.1 公里. The fare text must match character for character before and after the rename. Beyond that, a compile check plus a route calculation on a device should confirm that onCalculateRouteSuccess still picks the first route.